The cell view that renders a module tile qualifies nearly every field access and method call inside its listeners and background tasks as ModuleCell.this, even where nothing is ambiguous. The image loading, highlighted-image loading, web-view click forwarding and data reload paths are hard to read as a result, and the style doesn't match the rest of the cleanup going on across the UI and data classes. I'd like these inner callbacks to read plainly, with behaviour exactly as it is today: same taps, same image, GIF and loading states, same module ID checks.

Right now the cell wires up several anonymous classes: an OnTouchListener on _webView that forwards ACTION_UP to the cell's onClick, Async.Task instances run on background or main threads, and Volley Response listeners and ErrorListeners. Each one reaches back into the outer instance through ModuleCell.this, for example ModuleCell.this._imageButton.stopLoading(), ModuleCell.this._data.moduleID.equals(moduleID) and ModuleCell.this.loadData(). Java already resolves an unqualified name in an anonymous class to the enclosing instance when the inner type has no member with that name, so the qualifier is just noise. It makes nested blocks several levels deep, like the GIF branch inside the main-thread task inside the Volley listener, much harder to scan.

I'm not changing anything functional. The fix is to drop the qualifier and let normal name resolution do its job. Another option would be to pull each callback out into a named inner class or a helper method. That would restructure the image-loading flow, though, and it's more than this cleanup needs. The guards that compare _data.moduleID against the captured moduleID before touching the button stay exactly where they are. They protect against a recycled cell showing an image meant for another module, and that logic has to survive untouched. The same goes for the stopLoading call, which runs before the ID check in the success path, and for animateImage().

The one real risk is shadowing. An unqualified name inside an anonymous class is looked up in that class and its supertypes first. If Async.Task, Response.Listener, Response.ErrorListener or OnTouchListener declared a member called onClick, loadData, _data, _imageButton or _webView, the unqualified call would quietly bind to that member and not to the cell's. OnTouchListener only declares onTouch, so onClick(v) still reaches the cell's View.OnClickListener implementation. The Volley listener interfaces are probably just their single callback. Async.Task is project code, so I need to check that it has no loadData or similar member before I trust the change. The compiler won't flag a shadowed method with a compatible signature.

Calls that were already unqualified, like animateImage(), already rely on this resolution in the same anonymous classes. That's some evidence the approach works here, but it doesn't cover the other names individually. Final captured locals such as moduleID, imageData, drawable, animatedGifDrawable, lockedImageDataObject and onImageDataObject are untouched. So are the decode calls through BitmapFactory.decodeByteArray and GifAnimationDrawable.fromByteArray.

The same style pass is happening in sibling classes. There, boolean comparisons against true and false are simplified, DropDownList.this is replaced with this, an empty statement in a catch is dropped, and some branches in Module and DataLoader are folded into direct expressions. Those are separate edits with their own checks. For this cell, nothing outside the class needs to change, since no signatures or fields change.

Testing should pin down behaviour, not syntax. Tapping the web view on release should still trigger the cell's click handling. A module whose locked image comes from cache should show the bitmap and animate it in. A network-loaded image should show the loading state and then clear it on both success and error. A GIF module should get a drawable and not a bitmap, and the web view should be hidden once an image is set. The highlighted image should still be applied. Rebinding a cell to a different module mid-load should still leave the stale image unapplied. A clean compile plus a quick pass through a scrolling module list should catch any accidental rebinding.